When several lite videos are queued for saving, the next queued download gets started and then immediately looks idle: its progress and "downloading" state are cleared, and its unfinished-record entry is wiped. A failed copy to the public Downloads folder can also interrupt a download that is already running. Queued saves should run one after another without clobbering each other's state.

Today `startNextTask` polls `pendingQueue` and calls `startDownload(next)` first. Only after that does it post `LiteVideoSaveEvent(0, false)`, set `progress = 0` and `downloading = false`, and write an empty value to the "lite_video_unfinished" preference. So whatever state `startDownload` just set for the new task is wiped at once: the UI reads idle, `downloading` is false while a download is in flight, and the unfinished marker for the new task is probably erased too. The fix is to do the reset and the event post first, and only then poll the queue and start the next item. Adding guards inside `startDownload` would not help, because the reset runs after it returns.

Once the order is fixed, the copy-failure branch inside the `ThreadPool` callable needs care. It calls `startNextTask(showUi)` without checking anything, and by then another download may already be running. That call would reset its state and could start a second one in parallel. I'll only call it when `downloading` is false. I also return early from the callable when `file` is null, so nothing builds a destination from a generated name and copies nothing.

A test should queue two tasks, finish the first, and check three things: the second ends up with `downloading` true and its own progress, the last event posted is not the idle one, and a copy failure while the second is running does not reset it.